Services the simulated app asks to start are handled two different ways. After a boot broadcast, an already-running service just gets its start delivered again, as on Android. Every other path that drains started services builds a fresh instance each time and silently drops a second start of the same service within one batch. Services should behave like they do on Android regardless of what triggered the start, so session state stays consistent.

Today the boot-completed case has its own loop. It pulls each intent from `getNextStartedService`, checks the `services` map by class name, calls `startCommand(0, 1)` on the existing controller if there is one, and otherwise builds, creates and stores a new one. The static `runServices` helper, used on the other paths, keeps only a local `done` set. Each call therefore builds and creates a new service even when that class is already running. Within one call, any repeated intent for the same class is skipped entirely, so the service never sees its second `onStartCommand`. I think that is the real bug: state a service built up is lost and replaced, and repeated starts vanish.

Rather than patch the helper's set logic, I'll give `runServices` the boot loop's semantics and have the boot case call it, so only one implementation exists. The helper has to stop being static so it can use the `services` map the boot case already reads. Its callers probably already run in instance context, but that still needs a look. I'll use `asSubclass` instead of the unchecked cast, which drops the `@SuppressWarnings`. The log line becomes "service started", matching the boot path. `ClassNotFoundException` still propagates as before.

A test should start the same service from a non-boot trigger twice and check there is one create and two start commands. It should also check that two intents for one service in a single drain both reach the existing instance, and that a service started at boot is reused by a later trigger.